Redeem types and the fixed-value flag are compared against bare integers like 5, 4, 8 and 0 across the card screens, including the How To Use dialog. Nobody can tell what 5 means without digging. Give these values readable, shared names so the checks say what they mean and stay consistent.

In HowToUseFragment the adapter choice checks `product.redeemType == 5` first, so promo-code products get PromoCodePagerAdapter even when they are fixed-value or have child items. The literal carries no meaning, and the same 5 is repeated in CardDetailFragment, TopUpTabFragment, DetailPagerAdapter, CardModelItem and CodeFragment. A typo in any one of them would silently split behaviour. I'll name the values once on the API Product model, since that is the type they describe, and reference them from every call site. Product.REDEEM_TYPE_PROMO_CODE goes here. Local private constants per file would only repeat the problem.

Behaviour must not move. The constant has to equal 5 exactly, and the order of the `when` branches stays as it is, so redeem type 5 still beats the fixed-value and child-item branch. I need to import Product alongside ProductModel. The other files need the same swap for 0, 4, 8 and isFixedValue == 1. A small test should check that each constant equals its old literal and that a redeem-type-5 fixed-value product still selects the promo adapter.